The agreement dialog builds its clickable privacy-policy and user-agreement links from two offsets named n1 and n2. From those names you can't tell which link each one places, and the comments above them are the only clue. Anyone adjusting the agreement text or link ranges has to reread the indexOf calls to work out which is which. I'd like these offsets to have descriptive names so the span setup reads clearly, with no change to what the dialog shows or how taps behave.

Right now the dialog searches the agreement text for 《隐私条款》 starting at index 25 and stores the result in n1. It searches for 《用户协议》 starting at index 1 and stores that in n2. Each value becomes the start of a ClickableSpan covering six characters. The comments explain the search offsets: the first 《隐私条款》 sits at 15, so starting at 25 lands on the occurrence after 请查阅, and 《用户协议》 appears only once. The code works. The problem is that n1 and n2 say nothing, and the two click handlers sit far apart, so matching an offset to its span means scrolling back up.

I'll rename them privacyStart and agreementStart. Each name says which link it is and that it marks where the span begins. The span end is still start plus six. I thought about pulling the six into a named length, but both bracketed titles are exactly six characters and that's outside this cleanup. The search start positions and comments stay as they are. Behavior doesn't change, since only local variable names move, inside this one method.

A similar cleanup of generic local names is going on in a view-binding class for another dialog. This file doesn't depend on it. There's nothing else here to update, because the names are method-local. If there's a test, it should check that the privacy span covers the second 《隐私条款》 and the agreement span covers 《用户协议》, each six characters long. It should also check that tapping them still opens their intents, which confirms the rename left the ranges alone.